The app tests can sign a phone in, but they cannot put jobs on the test server as a given user. Tests for Find a job therefore have no way to add their own listings, for example one from a particular poster or with a particular salary, location or walk-in flag. Signing in also leaves the user's country unset, although the search screen probably depends on it. Tests need a simple way to post a job as any phone, through the real job-create endpoint, and get back its id. Signing in should also record a country that matches the phone number.

Right now `verifiedUser` asks the server to sign the phone in and writes the token, phone and verification flags into prefs, then returns the token. Nothing keeps a record of which token belongs to which phone, so a test can only act as the last user it verified. No `user_country` is written either. The search and job screens probably read that pref to pick the market, so I set it from the phone: "PH" when the number starts with "63", and "ID" for everything else.

For seeding I want jobs to go through the server's `api/job/create` over HTTP with an `X-Token` header. That way the server assigns ids and stores the job exactly as it would for a real post, and I don't reach into the server's storage. I keep a `tokens` map that `verifiedUser` fills. `postJob` looks the phone up there and, if the phone is missing, signs it in with `computeIfAbsent(phone, server::signIn)`. A test can then post as a second user without that user becoming the app's signed-in user. The form starts from fixed seed values (an Indonesian driver job near Kemang, Rp 3,000,000) with `contact_person_number` set to the phone. The caller's name/value pairs are appended to it, and the values are URL-encoded. How the server treats a key that appears twice, such as `country`, still needs a look; I expect the later value to win. An odd number of varargs would run past the end of the array, so callers must pass pairs. The helper reads `data.id` from the JSON reply.

The tests that build on this should cover paging and ordering on the search screen, where walk-in jobs come first. They should also check that jobs survive being parcelled with their walk-in flag, and that duplicate removal compares ids by value and doesn't skip records.